The static time-formatting helpers in the playback timeline view name their parameter "millseconds". That misspelling makes the code harder to read and search, and it shows up in IDE hints for anyone who calls these helpers. The parameter should be spelled "milliseconds", with every helper's behaviour, signature and output left exactly as it is. This belongs to a wider cleanup of misspelled names across the playback and video code.

Three public static helpers, formatTimeStamp, formatSimpleTimeDayStamp and formatTimeDayStamp, each take a long called "millseconds". Each builds a fresh SimpleDateFormat from DEFAULT_FORMAT_TIME, DEFAULT_SIMPLE_TEMPLATE_DAY or DEFAULT_TEMPLATE_DAY and formats a new Date from that value. The only issue is the typo. I rename the parameter to "milliseconds" in all three declarations and in their bodies, and leave the formats, the per-call formatter and the method names as they are. Java parameter names are not part of the call signature, so callers need no change and the compiled behaviour stays identical.

The same sweep fixes other misspellings nearby: isLigheOpen, supportRecoedTypes, retrievah, tvDeviceuUnshield, visivle and the "Defualt" parameters. I keep each of those as a pure rename too, leaving out anything that would change a public method name. Since nothing behaves differently, a compile plus the existing formatting tests is enough. If I want a test, it should only confirm that a known timestamp still formats the same way as before.